The cart-summary carat fragment class, like its sibling GraphQL entity classes, refers to its runtime support through short names whose meaning is unclear, such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2, with one-letter methods on them. Nobody can tell what the code does when reading it, and it does not line up with the Apollo runtime library the project builds against. The class should be written against the standard Apollo response API, keeping its wire behaviour exactly as it is: field order, nullability, and how nested fragments are read and written.

Today this class declares its response fields as an array of l6.p_2, built with static factories h, g and d. The marshallers are n6.n_2 objects, and each one takes a writer that is also named p_2, but in the n6 package. The mappers implement n6.m_2 and read from an n6.o_2 through methods f, h and b. Null checks go through n6.t_2.b. The call sites show what each one does. h builds the non-null or nullable string entries like __typename. g builds the nullable object entries caratBurn and caratEarn. d builds the fragment entry inside each FragmentsMapper. On the writer, d writes a string, c writes an object with a possibly null marshaller, and g writes a fragment. On the reader, f reads a string, h reads an object through a c_2 callback, and b reads a fragment.

The problem is only readability and alignment with the library. The same short name p_2 means both a field descriptor and a writer, depending on the package, and that is easy to misread. I plan to swap each one for its Apollo counterpart, one to one, based on that call-site behaviour. The descriptor becomes ResponseField with forString, forObject and forFragment. The null check becomes Utils.checkNotNull. The other types become ResponseFieldMarshaller, ResponseWriter (writeString, writeObject, writeFragment), ResponseFieldMapper, and ResponseReader (readString, readObject, readFragment) with ResponseReader.ObjectReader for the callbacks. I am not rewriting or regenerating the class into a different shape. The comments here depend on array positions, the duplicated __typename entries in CaratBurn and CaratEarn, and the write-null-instead-of-skip rule. A pure rename keeps all of that true, and any restructuring would risk breaking it.

The behaviour has to stay fixed in a few places. The outer constructor checks only __typename, while caratBurn and caratEarn stay nullable. The marshaller still calls writeObject with a null marshaller for a missing nested object; it does not skip the field. The nested CaratBurn and CaratEarn constructors still require fragments, because equals and hashCode use it without a guard. Each Fragments mapper still reads from its own one-entry $responseFields, not from the enclosing class's array. The nested mappers still pass the same reader to the fragment mapper, so fragment fields come from the object that supplied __typename. The mapper interface stays raw here, and the casts on the object reads stay as they are.

One reference does more than rename. The CaratEarn FragmentsMapper currently builds a CartItemsSummaryCaratEarn.Mapper. I believe the mapper nested in that fragment class is called CartItemsSummaryCaratEarnMapper, so I will point to that name. I still need to check it against the fragment class itself before I rely on it. The CaratBurn side uses CartItemsSummaryCaratBurnFragment.Mapper, and I leave it alone unless that check turns up the same mismatch.

This cannot be done for this file alone. The sibling entity classes, such as CollectionDetailResponse, CollectionProduct and GetSizeChartsBySkuQuery, use the same short names. They need the same mapping, including Input.absent, QueryDocumentMinifier.minify and UnmodifiableMapBuilder where they appear. Each file needs the matching com.apollographql.apollo.api imports. The referenced fragment classes also have to expose marshaller() and Mapper types that fit the new interfaces. Those classes are probably part of the same sweep, and I still need to look at them.

A test should parse a response with both carat objects present, and another with caratBurn or caratEarn set to null. It should check that the fields land at the right positions and that the nested fragment is filled from the same object level. A round trip through the marshaller and back through the mapper should give equal objects, including in the null case. That case checks that a null nested object is written explicitly and read back as null. Finally, a null __typename or a null fragments value should still fail with the existing messages, such as "__typename == null".